When a user taps a PK time option, the selection moves to it straight away and stays there even if the server call fails or the server refuses the switch. The screen then shows a time that the backend never accepted. If the switch does not go through, the list should go back to whatever was selected before, so the UI matches the real state.

Right now onTimeClick sets selectedTime to the tapped value, fires switchPkTimeState, and calls notifyDataSetChanged. The success handler is empty, and the error handler only prints the stack trace, so nothing ever undoes the optimistic selection. There are two ways it goes wrong. One is a thrown error. The other is a response that arrives but is not ok, for example the server saying no. The success path has to check the BasicResponse too, not just the error path. I'll treat a null response, or one where isOk() is not true, as a failure.

I want to keep the immediate selection because it makes the tap feel responsive. So before assigning, I capture the previous selectedTime. It is nullable, since nothing may have been selected yet. I pass both the requested time and the previous value into the handlers, and both handlers call a shared restore step. One edge case matters: the user may tap another time before the first request returns. A late failure must not overwrite the newer choice, so I only restore when selectedTime still equals the time that failed, and only then rebind the rows. A test should cover a failed request, a refused response, and a stale failure arriving after a second tap, which must leave the second tap's selection in place.